The null-check calls in ExerciseDetailViewModel and many other classes go through an opaque helper, `f9.Intrinsics.f` and elsewhere `f9.k_2.f`/`j`/`c`. A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check helpers under their real, self-describing names. Behaviour must not change, and the whole codebase should use one consistent form.

In ExerciseDetailViewModel the constructor checks `savedStateHandle` and `getRestTimer` with `Intrinsics.f`, imported from `f9`. Later, `navArgs.exerciseId` gets the same check before `screenState` is built. The comments already say these checks throw before any field is assigned and that a missing id throws. So `f` is plainly a parameter null check with a name string, but nothing in its name says so. Other classes reach the same helpers as `f9.k_2.f`, `k_2.j` and `k_2.c`, so the same operation goes by different names. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Elsewhere, `j` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. I'm not writing local helpers or plain `Objects.requireNonNull`, because the exception types and messages Kotlin callers expect should stay as they are.

The evaluation order stays the same, so the guarantee of no partial instance still holds. The other call sites across the project need the same change. A small test should pin down two things: a null `savedStateHandle` throws and mentions "savedStateHandle", and a null `exerciseId` throws and mentions "exerciseId".